Player payloads from the server carry fields the app does not yet model: an email verification timestamp and an inactive raw gender value. Some responses also leave out city or club entirely. The player model should capture the new fields and cope when city or club is missing.

PlayerDto maps the player JSON with Gson through @SerializedName. Today city and club are nullable but have no default, so when left out they become null only through Gson's reflection. Any Kotlin code that builds a PlayerDto directly, such as tests, fakes or mappers, must pass them explicitly. The server also sends email_verified_at and raw_gender_inactive, which the model currently drops. I'm adding both as nullable Strings with a default of null. I'm naming the properties after the JSON keys for now, even though most neighbours use camelCase. I'm not widening the changes to other fields like teams or pivot.

Defaults matter only when the constructor is called directly. Gson may skip Kotlin defaults when there is no no-arg constructor, so an absent key still comes back as null, which is acceptable. email_verified_at is probably a "yyyy-MM-dd HH:mm:ss" timestamp, like the values the new parseTimestamp helper reads. Callers should treat null as unverified. A test should deserialize player JSON that lacks city, club and the new keys and check that all four are null. It should also check that present values map through.